The header on the ticket-group selection step of the tour booking flow only has a working back button; it shows no activity name. It should display the activity's name, and since no date is chosen yet at this step, it should show that state.

Right now `TicketGrpFragment` inflates `ticket_grp_fragment` and wires only `btnBack` on `binding.tktgrpHeader`. The header layout probably declares data variables for a view model and a selection flag, and they stay unset here, so the bound fields come up empty. The fix is to hand the header the same `TicketsBookingViewModel` the fragment already casts for `TicketGroupListAdapter`, and to set `isselect` to true. Going by the intended behaviour, true probably means "no date picked yet" rather than "selected", and I need to confirm that against the layout's expressions. I prefer binding the view model to pushing text into views by hand, because the header then updates itself once the activity detail loads after the fetch.

The header's layout, and any other screens that include it, may still need a look. They probably already declare these variables, and other steps may pass different flag values. A test should check that the header shows the activity name once details load. It should also check that no date text appears on this step.